The account-centre tests in MineTest each repeat the same setup: open the mine tab, tap the account-centre entry and wait for AccountcenterActivity. Three tests do this by hand, so any change to how the screen is reached has to be copied three times. The balance test also asserts that the bond row's resource id equals a fixed number. That fails whenever resource numbering shifts, even though nothing the user sees has changed. I want these tests easier to maintain, and I want them to fail only when real behaviour breaks.

Three tests build the same path by hand: logOutReturnsToTheLoggedOutState, unregisteringRemovesTheAccount and headImageIsUploaded. Each calls mineTab(), clicks R.id.mine_ll_2_3 and waits with next() for AccountcenterActivity. In the balance test, after the balance and bond amounts are checked, an assertEquals compares R.id.ll_balance_bond against the literal 2131362653 before clicking that row. That line checks how resources are numbered, not what the app does. The behaviour I care about is that tapping the bond row opens BondListActivity and pages through the list, and the click and next() call that follow already cover it. I'll drop the literal comparison. The balance screen's binding also refers to that row by a raw number, and whether that should stay that way is a separate question that still needs a look.

For the duplication, I'll add a small private helper beside mineTab() and walk(). It goes from the mine tab to the account centre and returns the AccountcenterActivity. A helper matches how the file is already organised. A @Before method is the wrong fit because the other tests in the class don't start from the account centre.

The log-out test needs care. It currently keeps the MainActivity from mineTab() so it can assert that the tab is finishing after logout. Once the helper returns only the account screen, I lose that local variable. mineTab() returns main.get(), so I'll read main.get() at the assertion instead. I need to confirm that main still points at the same MainActivity at that moment and hasn't been replaced by a new instance. The test also reads SpUtil.getLoginData() before logging out. That read moves to after the account centre opens, which should be harmless because opening the screen doesn't log anyone out.

The tests should still pin down the same things as before. Logout finishes both the account screen and the main activity, clears the login data and InitActivity.mUserinfoBean, and opens MobileNewLoginActivity with the "out" extra. Unregistering finishes the account screen once the dialog's go button is pressed. The head-image upload still starts from the account centre. The balance test keeps its amount checks and its walk through the bond list.